The Java tests for BandScale (ValuesTest, ParametersTest, DocumentationTest) each repeat the same per-test setup: set the application path, create BandScale, and keep both the pointer and the dereferenced application. The duplicated setup should live in one place, so a change to it happens once and cannot drift between tests.

Right now ValuesTest carries its own fields p and app and a @BeforeEach create() method. That method calls Registry.SetApplicationPath with the application.path system property, creates BandScale through Registry.CreateApplicationInternal, and dereferences the result into app. ParametersTest and DocumentationTest hold the same block word for word. I'm pulling it into a package-private abstract base class in the same package, and each test extends it. Keeping the fields package-private and the names p and app the same means no test method body has to change. I'm choosing a base class over a static helper because a helper would still leave the fields and the @BeforeEach hook in every class.

JUnit runs an inherited @BeforeEach before each test in the subclass, and each test gets a fresh instance, so the behaviour stays the same: a new BandScale for every test. The BeforeEach import goes away in each subclass. No new assertions are needed. The existing tests passing unchanged is the check that the setup still runs.